The survey screens break in several everyday camera situations. When the camera app cancels, or when it returns without producing a readable photo, the page still tries to save the previous file, and may tick the photo or write an image that was never taken. On newer Android versions, handing the camera a plain file location can fail outright. Emptying a counter field and pressing plus or minus crashes the app. The third page also demands photo C even after "हाँ" hides that camera. Surveyors need these flows to hold up, and the tests should prove it.

Right now each page's onActivityResult ignores resultCode, so a cancelled capture still runs save() on whatever path `file` last held. save() compresses that file, and if compression throws, execution continues with a null or stale bitmap. A cancelled or unreadable capture can therefore tick a photo or write an image under the serial's letter. The camera intents pass file_uri directly as EXTRA_OUTPUT, which is probably a file:// URI that newer Android versions refuse to share with another app. I'll return early in onActivityResult unless the result is RESULT_OK. When compression fails, save() should write nothing. Each page will hand the camera a FileProvider URI for `file` under the "com.ixroto.dataentrynic.provider" authority.

The counter handlers on second_page and fourth_page call Integer.parseInt on the field text with no guard, so an emptied or hand-edited field throws NumberFormatException. The simplest fix that keeps each handler's current shape is to treat an unparseable field as 0 and then step from there. Clamping or refusing input would be a larger behaviour change. On third_page, the next button checks only photo1Taken == 1, yet answering yes hides that camera. The condition should also pass when answerField reads "हाँ".

In SurveyTest, the existing second-page test should empty et1 before the plus clicks. That confirms the counter starts from 0 instead of crashing. A new second-page test takes photo A, then drives cam2 with RESULT_OK but without the camera writing a usable file. It checks that tick2 stays invisible and that no serial+"B" file appears. It then retakes A and cancels cam2, which should change nothing. A real photo on cam2 follows, and next should start third_page. I'm not certain how a failed capture interacts with the state already recorded for photo A. The test retakes A so that it depends only on the outcome, so that part still needs a look. The screen helpers need a way to return a chosen result code and to choose whether the camera writes the file. I should check whether the existing helpers can already do this.

On third_page I'll add the same unreadable-capture check on cam2. tick2 stays invisible and no imgSerial+"D" file exists, while the C and E files are still written. The fourth-page test currently takes photo C after pressing yes2. That step should go, since with yes the next button must pass on its own. This pins down the new condition.

The fourth page hides an edge case. When Pictures/GSA is missing, getFileUri probably falls back to a file directly in Pictures. The provider's path configuration has to cover that location as well as GSA, or getUriForFile will throw. I still need to check the provider paths resource and the manifest entry. The test renames GSA away, takes photo F, and restores the folder. It then cancels a second capture on cam1 and asserts that serial+"F" is still a file. A cancel must not overwrite or remove a photo already saved.

The comments in each page should stop describing the old crash and ignore-result behaviour. fourth_page's note on count3 and count4 should say that a non-integer field counts from 0. The note in the third_page click handler should explain that yes hides the first camera.